Follow events are posted through a different bus wrapper than the one subscribers listen on, so other screens may miss them. After a successful follow, the row's follow/unfollow label also needs to show "已关注", so every screen agrees.

Right now FollowHttpListener.onHttpSuccess posts the follow-success event through EventCenter.getDefault(), using the class from the old event package. It then sets holder.followText and marks holder.followed true. The other listeners, such as UnfollowHttpListener and PersonFollowListener, are moving to greenrobot's EventBus.getDefault().post with the event classes under app.event. A post through EventCenter probably never reaches subscribers registered on EventBus. I am switching this listener to the same bus and to the app.event copy of the event rather than keeping a separate wrapper.

UnfollowHttpListener writes its "关注" label to holder.unfollowText. That view is probably the row's single toggle button, so the follow path should write "已关注" to the same view. I am leaving the toast and the followed flag as they are.

Subscribers of FollowSuccessEvent need their imports and registration checked against the new package and bus. A test should show that a follow success delivers one event to an EventBus subscriber and sets unfollowText to "已关注".